The playback module in `app.playback` still imports its event dispatchers, event classes, event types, listener interfaces and `PlaybackInfo` from the old `com.jwplayer.core.*` and `com.jwplayer.pub.api.events` packages. Those types have been moved to new top-level packages: `dispatch`, `events`, `eventtypes`, `listeners` and `player`. Until the references follow them, this file will not compile against the current package layout. The file needs to point at the new locations and otherwise behave the same, so the move is finished consistently across the codebase.

Right now this file pulls in four dispatchers from `com.jwplayer.core.dispatchers`. It also imports ten event classes from `com.jwplayer.pub.api.events`, four event types from `com.jwplayer.core.eventtypes`, ten listener interfaces from `com.jwplayer.core.listeners`, and `PlaybackInfo` from `com.jwplayer.core`. It also uses `SetupEvent` and `SetupListener` from `app.events` and `MutableLiveData` from androidx. The project is being restructured so these types live in shorter top-level packages, and other files are already being pointed at them. For example, the viewmodel now takes `PlaybackInfo` from `player` and events from `events`. This file has to match.

The fix is only a matter of imports: the same simple names get resolved from new packages. The dispatchers move to `dispatch`, the events to `events`, the event types to `eventtypes`, the listeners to `listeners`, and `PlaybackInfo` to `player`. Because the simple names stay the same, nothing in the class body needs to change. I'll leave the `app.events` imports and the androidx import alone.

There is one trap. Another file in this same move imports `dispatchers.AdEventDispatcher`, plural, while this file is getting `dispatch.AdEventDispatcher`, singular. Likewise `PlayerComponents` comes from `components` in one file and from `player` in another. I need to check which package really holds each of these classes before settling on `dispatch`. If both packages exist, they probably hold different types, and mixing them would cause type mismatches wherever a dispatcher is handed between files. I also want to confirm that `BufferListener2` and `ExternalMetadataListener` actually moved into `listeners` and didn't end up somewhere else. The remaining files still on the old packages need the same treatment. The old `com.jwplayer.core` packages can't be dropped until nothing refers to them any more.

For verification, the main check is that the module compiles with no leftover `com.jwplayer.core` imports in this file. A quick test should also confirm that the listeners registered here still receive events. It could register a listener such as `StateListener` or `CompleteListener`, fire a `PlayEvent`, `PauseEvent` or `CompleteEvent` through the dispatchers, and check that the live data updates. That would catch the case where a dispatcher and a listener came from two different packages.